The sales cash transactions screen crashes when the role-17 query comes back as an empty list rather than null, because there is no first row to read as the current tycoon. This can happen both when the screen opens and when it refreshes. Also, after a delete, "Transaction deleted Successfully.." is shown even when the delete fails. The screen should handle no matching tycoon without crashing, and report success only when the delete actually succeeds.

In onCreate, and again where the list is refreshed, the code takes loginCheckList.get(0) as currentTycoon whenever loginCheckList is non-null. A query that succeeds but matches no rows probably returns an empty list, and then get(0) throws. The fix is to also require the list to be non-empty before reading the first row. If it is empty, currentTycoon just keeps its previous value, which matches what already happens when the list is null. I am not adding new fallback behaviour here. Whatever later reads currentTycoon may still need a look for the case where it stays null.

In onActivityResult, the delete call sits in a try block that catches DbException and Exception and only prints the stack trace. The success toast comes after the try/catch, so it fires whether or not the delete threw. I am moving the toast into the try, right after the delete call, so it only shows when the delete completes. I am not adding a failure toast, which keeps this change small. A test should cover three things: an empty role-17 result leaves the screen open without an IndexOutOfBounds crash on both the create and refresh paths, a non-empty result still sets currentTycoon, and a delete that throws shows no success toast.